The click handlers that show and hide optional form fields and buttons call getVisibility and setVisibility with bare integers, 0 and 8. In places a comment has to explain that 0 means visible and 8 means gone. This shows up in the fifth-director toggle of the movie form and in the share menu of the user memory detail screen, and the same pattern runs through the other form handlers. Readers have to translate the numbers, and a wrong digit would go unnoticed. The goal is for every visibility check and assignment to read as its intent, with no change in behaviour.

In the fifth-director case of ClickDispatcher, the code reads the visibility of tilDirector5 and treats anything not equal to 0 as hidden. That includes INVISIBLE, as the comment says. When the field is hidden, the code sets 0 on the field and on ibtnAgregarDirector6. Otherwise it sets 8 on both and clears tietDirector5, guarding against a null getText. In the share menu branch of detalleMemoriaUsuarioActivity, efabSharePuntuaciones and efabShareTodo get 0 before they are animated upward.

The problem is readability, not logic. The literals 0 and 8 carry meaning only if you know they match View.VISIBLE and View.GONE, and the comment exists only to make up for that. I will replace each literal with the named constant. View is already imported, since the class implements View.OnClickListener, so no new import is needed. This keeps the values identical and the compiled behaviour the same.

I considered pulling the repeated toggle into a shared helper, because nearly every handler does the same show, hide and clear dance. That would change structure across many listener classes with different lookup methods: _$_findCachedViewById, findCachedView, findViewCached and buscarVista. I want this step to be a pure rename of magic numbers, so the helper idea stays out. I also keep the comparison shape exactly as it is, the negated equality against VISIBLE. That way INVISIBLE still counts as hidden and takes the show branch. Rewriting it as a check for GONE would change that edge case.

The same substitution has to happen in the sibling handlers. These are the second and third studio fields, the second and seventh director fields with their add buttons, the second creator field and the second author field, along with whatever other listener files use the same literals. I will search the project for setVisibility(0), setVisibility(8) and getVisibility() compared against 0 so none are missed. I will leave the explanatory comments alone for now. They are still accurate, though now somewhat redundant.

No behaviour should change, so a test mainly needs to confirm that. Clicking the fifth-director button while tilDirector5 is GONE shows both the field and ibtnAgregarDirector6. Clicking it again hides both and empties tietDirector5. A field set to INVISIBLE is treated as hidden and gets shown. Opening the share menu makes both share buttons VISIBLE.